Converting between wildcard file patterns and regular expressions mishandles characters other than dots. A wildcard like "[1](c++).xml" is passed through with its brackets, parentheses and plus signs unescaped, so it cannot match the file literally named that way. Going the other direction, "report\(1\)\.pdf" comes back with every escaped character turned into a dot instead of "report(1).pdf", and ".*" becomes "?*" instead of "*". Both directions should treat literal characters literally so that filename filters pick the files users expect.

In regexToWildchar, the first step is meant to protect escaped dots. Its pattern, however, is a backslash followed by any character, not a backslash followed by a literal dot. So "\(" and "\)" are also swapped for the marker and later restored as plain dots. I will narrow that pattern to backslash-dot only. Once the marker is restored, I will strip the backslash from any other escaped character so "\(" becomes "(". Before bare dots turn into "?", I also want ".*" to become "*", since that is what a user wrote as a star. Escaped dots are already masked at that point, so "\.*" is not mistaken for a wildcard star.

wildcharToRegex escapes only dots, then expands "*" and "?". Any bracket, brace, parenthesis, plus, caret, dollar, pipe or backslash in a filename reaches the regex engine as syntax. I will escape that whole set in one character-class replacement, with the match prefixed by a backslash. I deliberately leave "*" and "?" out of the set because they are the wildcards. The escaping must still happen before "*" and "?" are expanded, so the dots they insert stay unescaped. A catch-all quoting approach such as Pattern.quote does not fit, because the wildcards must remain active inside the pattern.

The tests should pin down that "*.xml" still lists "a.xml" and "B.XML" and now also lists "[1](c++).xml". They should also check that the literal wildcard "[1](c++).xml" selects exactly that file, which relies on buildFileNameFilterFromWildChar probably going through wildcharToRegex. For the reverse direction, "report\(1\)\.pdf" should give "report(1).pdf", and the existing "a\.b.c" case should still give "a.b?c".